The header of StreamingSessionsTest says only that it covers streaming sessions by type and per-track cache loaders. It does not say which of those pieces the code actually builds or wires. Readers need that written down so nobody takes the test for evidence of real assembly.

Right now the class javadoc reads "A10 job 4: streaming sessions by type and per-track cache loaders." and stops there. That reads as if the sessions and loaders exist in working form. From what I know of the code, nothing constructs SessionFactoryImpl, SessionFactoryFunction, CacheLoaderSupplier or DefaultSession. sessionFactoryProvider and sessionIdProvider are never assigned. sessionFactoryProvider is read only by case 307, and nothing reads case 307. Nor is there any binding for the HttpConfig, streaming PlaybackState, BufferPool, SegmentSource, AbrConfig, SourceProvider, RequestModifier, LiveConfig or DrmSession they would need. Each of these claims still deserves a quick search before I commit it.

I'm keeping this to documentation. I'm not adding assertions about unassigned providers, because those would tie the test to wiring that may be filled in later. I'll extend the javadoc with an "Assembled:" note that keeps the original first sentence. StreamingHelpersTest gets the same kind of note on its job 6 comment, so the two files stay consistent. No test behaviour changes.